Callers can look up a live room's details only when they already know its room id. Screens that start from a user, such as a profile or author page, have no way to find the live room that user owns. We need to fetch a user's room by their openid and get back the same room info the existing room lookup returns, so those screens can link to or show the room.

Today getRoomInfo in LiveCallCenter builds a request to the group chat info URL from LiveUrlConstants.getGroupChatInfoUrl(), formatted with the login type and passed through PMIGReport.combineUrl. It adds the common params and the cookie header, sends it with a GetRoomInfoRequest, and records a RequestUnit in pendingRequests under a new request id. I plan to add a sibling, getRoomInfoByUser, that hits the same endpoint and reuses GetRoomInfoRequest as the parser. The only difference is that it posts the user's openid in place of a room id. I am not sure the server takes "openid" on this endpoint, so the doc comment should say the parameter name is a guess. A separate request path or parser seems unjustified while the reply has the same shape.

The request needs its own reqHashCode, getRoomInfoByUserCode. The async completion handler can then tell it apart and hand the result to a new GetRoomInfoByUserDelegate instead of the getRoomInfo delegate. That code, the delegate interface and the dispatch branch still need writing. Failure handling should match getRoomInfo's, and the handler should stop the worker thread the same way. I am not adding a null or empty userId guard or a logged-out early return here; whether getRoomInfo has such checks still needs a look. A test should check that the posted pair carries openid and the common params, that the hash code routes the reply to the user delegate, and that the returned id matches the pendingRequests key.